In the equipment list, editing the quantity of one item sometimes changes the quantity reported for other items, and the change callbacks fire more and more often as the list scrolls. This happens because rows are recycled and keep old quantity listeners. Each row should report only edits the user makes to its own quantity, once per change. Filling in the value when a row is shown should not count as an edit.

Right now onBindViewHolder calls addTextChangedListener on et_qty with a fresh anonymous TextWatcher on every bind, and nothing ever removes the old ones. A recycled view holder therefore collects watchers from every earlier bind. The stacking is the main problem: one keystroke calls afterTextChangedEquipment once per accumulated watcher. Each watcher uses getBindingAdapterPosition(), so they all report the holder's current position and repeat the same change. Also, setText runs after the old watchers are already attached, so programmatically filling in the bound item's quantity fires afterTextChangedEquipment as if the user had typed it.

My fix is to keep the current watcher in a qtyWatcher field on MyViewHolder. At bind time I remove it before calling setText, then build the new watcher and attach it after setText. That removes the stacking and the false reports from setText together. I could create the watcher once in the holder's constructor instead, but the adapter's equipmentInterface and the holder reference are easy to reach at bind time, and keeping one field is the smaller change. On the first bind qtyWatcher is null, so I skip the removal. A test should check that binding the same holder several times and then typing calls the callback once with the right position, and that binding alone does not call it.